The Robolectric test class for the audio player covers playback, metadata and stream info, but two user-facing features have no coverage. One is setting a track as the ringtone, notification sound or alarm from a row's context menu, which runs through the write-settings screen and the storage permission request. The other is sharing a local track, or whatever is currently playing, through a send intent. Regressions in either path would go unnoticed today. Tests are wanted that walk each flow as a user would and check the final outcome: the default sound is set, or the shared text is right.

The test class already has a set of helpers I can lean on: open() to launch the screen, context(row, item) to pick a context-menu entry on a list row, row(n) to get a row view, menu(id) for the toolbar, player() for the playing media player, and until(...) to wait on a condition. Nothing in it touches the ringtone actions or share. Those are the paths most likely to break quietly, because they depend on system permissions and intents rather than anything drawn on screen.

For the ringtone flow I read context items 1, 2 and 3 on row 0 as ringtone, notification and alarm, and item 4 as share. That is my reading of the menu order and I should confirm it against the menu resource before relying on it. The flow has two gates. First comes write-settings, which is an app-op and not a runtime permission, so I set OPSTR_WRITE_SETTINGS to MODE_ERRORED through ShadowAppOpsManager. That should make the screen show a rationale AlertDialog. I click its positive button and idle the main looper, then expect a started activity with Settings.ACTION_MANAGE_WRITE_SETTINGS. To play the user's part I flip the app-op to MODE_ALLOWED and deliver the result with receiveResult. Second comes storage: the screen should ask for WRITE_EXTERNAL_STORAGE. I grant it on the application shadow and call onRequestPermissionsResult with the request code it actually used. Marking external storage as mounted first matters, because the copy into the ringtones directory probably checks for it.

I check the end result, not the steps in between. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must become non-null. I wrap that in until() because the file copy and MediaStore insert may run off the main thread. Then I repeat with items 2 and 3 for TYPE_NOTIFICATION and TYPE_ALARM. Those runs should not prompt again, since both grants are now in place. That also covers the edge case that permission state is remembered and not asked for on every action. If a prompt did reappear, no dialog click would happen and the until() would time out, so the test would fail loudly rather than pass by accident.

The dialog cast names android.support.v7.app.AlertDialog in full. I do that instead of adding an import, which keeps clear of any clash with the platform AlertDialog if that appears anywhere in the file.

For sharing there are two cases. Sharing row 0 from its context menu should start ACTION_SEND with EXTRA_TEXT equal to R.string.listening_to formatted with "Sample", so that is what I assert. Then I start row 1, the remote sample, wait for player().isPlaying(), and use the toolbar share item. Its text should be the same string with "Remote sample", followed by a space and the stream URL on the local test server, 127.0.0.1:58515/sample.mp3. This fixes how remote tracks append their source link, while local files carry only the title.

The new imports are Manifest, Activity, AppOpsManager, Context, PackageManager, RingtoneManager, Environment, Process, Settings, ShadowAppOpsManager and ShadowEnvironment. No production code changes come with this. If a test fails, that points to a real gap in the screen's flows, not to the test setup.